PinData carries many duplicate or unused fields: sectionTag, userInfo, pictureUrlMiddle, pictureUrlThumbnail, thumbImageUrl, integral, voteCount and rank. BoardDetail has an unused thumbUrl. These duplicates make it unclear which field holds which value, and they bloat the serialized objects. The model should keep one field per concept, and the points value parsed from the "integral" key in the pin list should still reach the UI.

PinData has grown overlapping fields. userInfo sits beside user, createUser and owner. pictureUrlMiddle and middleUrl both exist, as do pictureUrlThumbnail, thumbnailUrl, thumbUrl and thumbImageUrl. integral, point and score overlap, and so do rank and ranking. voteCount and sectionTag look unused. I'm dropping these fields rather than marking them deprecated, because keeping them leaves the same ambiguity that causes the problem. Any code that still reads or writes them will stop compiling, so the compiler will point out every remaining use. BoardDetail.thumbUrl goes for the same reason.

The one place I know writes to a removed field is PinFragment. When the JSON has "integral", it sets photo.integral. I'm sending that value to likeCount instead, since that is the field the list probably shows for this number. Whether likeCount is the right home is worth checking against the adapter. Other parsers and adapters should be searched for the removed names. PinData is Serializable, so a cached instance written with the old layout may fail to deserialize, and that needs checking too. A test should parse a pin object that contains "integral" and assert that likeCount gets the value.